The web school albums screen, and several sibling activities, still use bare magic numbers where Android already provides named constants. One is the literal 0 passed as the SharedPreferences mode and as the Toast duration. Another is the unclear local name str for the split album URL pieces. Code like this is hard to read, draws lint warnings, and hides what each call intends. The wanted outcome is the same runtime behaviour, with intent-revealing names throughout, so future maintainers can follow the code without looking up what 0 means.

Right now onCreate opens the "web_schoolValue" preferences with getSharedPreferences(..., 0), and handleMessage shows its three failure toasts with Toast.makeText(..., 0). These are the cases -1234, -1233 and default. Both zeros are the framework's private mode and short duration. The grid item click handler splits the "urls" value on "$" into an array called str. It skips index 0 and, for each later piece that contains "#" or "." or equals "photo5", appends the part before "#" plus a trailing "#". The name str says nothing about what the array holds.

Since 0 equals MODE_PRIVATE and Toast.LENGTH_SHORT, I can swap in the named constants with no change in behaviour. The same holds for renaming str to urlArray. I'm deliberately not touching the loop logic. That means the start index of 1, the three conditions and the "#" join all stay exactly as they are. I'm also not replacing the negative message codes with new constants here, because they're sent from the adapter through mHandler. Renaming them would mean coordinating with that side, and they already sit next to a comment explaining them.

For consistency I'm applying the same cleanup in the related activities: the teacher albums, class albums, blog main, blog detail, class three and profile screens. There I also give clearer names to locals and parameters such as the img elements, the image URL and the clear flag. The teacher albums screen uses named message constants in place of the literal 1 and 2, and the class albums screen in place of the literal 1. The other Toast calls and preference lookups in the project probably deserve the same treatment and still need a look. A test only has to confirm the album click still produces the same "#"-joined content string for a given "urls" value, and that preferences read back the cached FileUrl key unchanged.